The trade helper is accessed through a confusing mix of names. In the simulation trade query screen, callers use one-letter methods such as `d`, `P` and `m`, and `d` means two unrelated things depending on its arguments. Sibling screens use different aliases for the same operations: two spellings of the date-offset lookup, `canTrade` next to `isLoggedIn`, and several names for the account-type fields and constants. I want every caller to use one descriptive name per operation, with behaviour unchanged, so the code can be read and maintained without checking which alias maps to what.

In this fragment, the history query view builds its default range from `TradeHelper.d(startDays)` and `TradeHelper.d(endDays)`. It slices each result as yyyyMMdd with `substring(0,4)`, `(4,6)` and `(6,8)`, then shows the unpadded parts in the labels. `sendCancel` returns early unless `TradeHelper.P()` holds, then builds function 11114 through `TradeHelper.m(...)`, puts "1212"="1" and copies the other fields under their own keys. The dialog fills each cell whose key is present through the two-argument `TradeHelper.d(key, value)`. So one short name does two unrelated jobs, and nothing in the name says which.

The other screens show the same problem from the alias side. Some call `getDateByOffset`, one calls `canTrade`, one calls `createQuery`, and the account checks compare `tradeType` against `specialTradeType` or `currentType` against `specialType`. The helper also declares a long list of constants that all equal the same few `TYPE_*` values. I want one name per concept: `getDate` for the offset date, `isLoggedIn` for the trade gate, `createRequest` for building a request, `formatFieldValue` for display formatting, and `accountType == TYPE_MARGIN` for the margin check. `isLoggedIn` and `createRequest` are already used by some callers, so picking them over the cryptic or duplicate names keeps the churn smallest. Keeping the aliases as deprecated forwards would leave the confusion in place, so I would rather move every caller and then delete the aliases.

The rename must not change behaviour. Before I switch a call, I need to confirm that the canonical method does what the old name did. `getDate` must still return at least eight characters in yyyyMMdd form, or the substrings throw. The gate must mean the same thing as `P()` and `canTrade()`; if `canTrade` checked something beyond login, it still needs a look. The formatter has to keep its key-then-value argument order. Deleting the alias constants only works once nothing in the project references them, so I will search for every remaining use, including in files I am not editing, before removing them.

Tests should pin down what callers observe. The default start and end dates should parse into the same year, month and day labels as before. A cancel sent while logged out should send nothing. A cancel packet should carry 1212="1" and empty strings for any missing keys. A dialog cell should stay empty when its key is absent and otherwise match the old formatting.